The network data source behind add-account, delete-account and language-check calls does not compile. It refers to a return type that resolves to no real class, and it calls the setting and app-info services under method names that do not match what those services declare. It should build against the RxJava Observable the rest of the networking layer uses, so that these calls work again.

Right now `VidNetDataSource` imports `unnamed.z6h`, and `addAccount`, `checkLang` and the other methods return it. That name is unclear and does not resolve to any real type. The neighbouring service and helper files are moving to import `io.reactivex.Observable` under the same local alias (`z6h` or `Observable2`). So I'll alias `io.reactivex.Observable` as `z6h` here as well. That keeps every signature in the file untouched and avoids rewriting each return type. It also lets the `flatMap` and `observeLogin()` chains type-check against a real Observable.

The calls `settingService2.appAddAcct`, `settingService2.appDelAcct` and `appinfoService.checkLang` probably don't match the interface declarations. I'll switch them to `addAcct`, `delAcct` and `checklang`. The lower-case `checklang` has to match exactly, because Kotlin is case-sensitive, so I still need to check it against the app-info service interface.

The public names `addAccount` and `checkLang` stay the same, so callers shouldn't need changes. A test should pin down three things. `addAccount` emits true through `AddAcctResultToTrue`. `delAccount` still throws `IllegalArgumentException` when its xmailUin/email guard is hit. `checkLang` sends the given content in its `CheckLangReq`.